The application graph can hand out a builder for service-scoped components, but it cannot yet provide components that are retained across activity configuration changes. Activities that expect retained-scope dependencies, such as state that survives rotation, have nothing to obtain them from. The app graph should be able to supply such a builder.

AppComponent is the application-wide graph. Its bindings resolve lazily by index through DependencyProvider, and today it exposes a single child-component entry point, serviceComponentBuilder, which returns ServiceGraph.Builder(this). The interface it implements probably now also requires retainedComponentBuilder returning an ActivityRetainedComponentBuilder. Until AppComponent overrides that, the class either fails to compile or leaves retained-scope injection without a source.

I am following the same pattern as the service builder: a one-line override that hands `this` to the child graph's builder so the child can reach parent bindings. The implementation is g6.RetainedComponentImpl.builder(this). The name g6 is unclear, and I still need to check that this type exists and accepts an AppComponent. I also need the ActivityRetainedComponentBuilder import next to the ServiceComponentBuilder one.

A test should check two things. First, that retainedComponentBuilder returns a working builder. Second, that the component it builds resolves app-scoped bindings from this same AppComponent instance rather than from a fresh graph.